Fragments built on BaseFragment wire their listeners before initData() has run. Any view or adapter that a subclass sets up in initData therefore does not exist yet when listeners are attached. Fragments should finish setting up their data and views first and hook up listeners afterwards, matching what BaseActivity screens need.

Right now onViewCreated in BaseFragment calls super and then initListener() before initData(). Subclasses that create their views and adapters in initData and attach handlers to them in initListener break under this order. The listener code runs against objects that are not yet built, so it probably hits nulls or binds to the wrong instances. BaseActivity has the same ordering problem after othersInit(), and it is getting the same swap. Its doc now says outright that screens build views and adapters in initData and wire them in initListener. Keeping the fragment consistent with that avoids two different contracts.

The fix is to swap the two calls and update the class doc so it says initData() then initListener(). onLazyLoad is untouched. Subclasses that relied on the old order, for example listeners set before initData fires events, still need a look. A test should assert that initData runs before initListener in onViewCreated.